The view binding classes look up their child views through nested classes called R.ViewIds, and in at least one binding R.ResourceIds. The Android resource class puts view IDs under R.id, so these references do not line up with it. As a result, ActivityCreateTimeSheetBinding and its sibling bindings do not compile against the real resources. Every lookup should go through R.id so the bindings build and each view is found by the ID declared in its layout. The lookup order and the behaviour when a view is missing should stay the same.

At present, ActivityCreateTimeSheetBinding's bind method runs a labelled block, missingId. It assigns id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. This leaves id holding the first view that could not be found. The block always returns on success, so a break is the only way to fall through to the lines after it. Each id comes from R.ViewIds, for example btnSave, edtEntryName, ivBack, the mpSelect views, tilStartDateTime and vStartDateTime.

The trouble is the container name. The generated R class puts view identifiers in the nested class id, and nothing suggests a ViewIds or ResourceIds class is meant to exist. ActivityCreateProjectBinding and ActivityMemberListBinding use R.ViewIds in the same way. PersonalInfoActivityCreateInformalEducationBinding uses R.ResourceIds. So this is one naming mismatch spread across many bindings, not a local slip. I could add a ViewIds class that aliases the entries in R.id, but that would be a parallel set of constants that has to be kept in sync by hand, and it would hide the mismatch instead of fixing it. Pointing every reference at R.id is the smaller and more honest fix. It also matches how the rest of the Android toolchain refers to these identifiers.

I want to keep everything else about bind as it is. The lookup order stays, because the comments in these bindings note that order decides which missing view gets reported when more than one is absent. The declared types stay too. btnSave is still an AppCompatTextView, map is a FrameLayout, and the three MpSelect fields and the TextInputLayout fields keep their classes. line, line1 and the two vLineSeparator views stay plain View. Per the comments, a view with the right ID but the wrong class still throws ClassCastException at the assignment rather than reaching the null check, and the plain View fields still accept any class. Renaming the container does not touch any of that.

One edge case matters. Every name referenced under R.ViewIds must exist as an entry in R.id, with the same spelling. That includes the short and generic ones: line, line1, map, toolbar and tvToolbarTitle. If a name is missing there, the build fails loudly, which is preferable to a silent mismatch. The string used to report a missing view, which is probably resolved from id after the block, should keep working unchanged because the integer values come from the same place.

Beyond this file, I need to make the same substitution in ActivityCreateProjectBinding, ActivityMemberListBinding and PersonalInfoActivityCreateInformalEducationBinding, and then search the project for any remaining R.ViewIds or R.ResourceIds references. The hunk for this file covers lookups from btnSave through vStartDateTime. The rest of bind and any other binding files still need a look, so that no reference to the old containers survives and leaves the build half fixed.

For testing, the first check is that the project compiles. Beyond that, a test should inflate each affected layout, call bind, and confirm that every field is non-null and has the declared type. A second test should inflate a layout with one of the IDs removed, say btnSave or vStartDateTime. It should confirm that bind throws the missing-view error naming the first absent ID in lookup order. That pins down that the reporting behaviour did not shift.